The generated factories in this package use local helpers for the null check and the Factory type rather than the real Dagger runtime classes. They should use Dagger's own Factory and null-check helper, so the code matches what Dagger expects and there is no separate look-alike to maintain.

MobilityProviderFactory implements Factory<ActivityCallbacks>, and its static provider method passes the result of FeedbackModule.INSTANCE.provideFeedbackRepository through Preconditions2.checkNotNullProvided, which rejects a null from the module. The same pattern shows up across the package's factories. Neither Factory nor a null-check helper is imported, so both probably resolve to same-package classes that mirror Dagger's. I'm switching to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the rule that get never yields null, and it's the standard runtime call rather than a separate copy. The other route would be to keep the local helper and re-point it, but that leaves a parallel API that adds nothing.

This file needs only the two imports and the renamed call. Sibling factories need the same edit. Some of them also move from Provider2 to javax.inject.Provider, and one moves its moshi type from com.squareup.moshi.k to Moshi. Once nothing references Preconditions2, it is probably removable, but that still needs a check. A test should confirm that the factory throws when the module returns null and otherwise returns the module's instance unchanged.